Several views across the app compare or set visibility using the raw integers 0 and 8 instead of the named Android constants. Readers have to remember what those numbers mean. Replace them with the named constants everywhere so the intent is plain, with no change in behaviour.

In StoreLocationFragment.onBackPressed, the check is whether mapChooseView is non-null and its visibility is not 8. If so, the fragment hides the view with View.GONE and returns true to consume the back press. The line checks with a bare 8 but sets with the named constant, so one statement mixes two styles. The same pattern shows up in other views: layout loops that skip children whose visibility is 8, and badge and tip code that sets 0 or 8. View.GONE is 8 and View.VISIBLE is 0, so putting the names in is a pure readability change and the compiled comparisons stay the same.

I'm going with the existing constants rather than adding a helper such as an isGone method. A helper would be a new API for something the framework already names clearly. Nothing else in this method has to change. A test only needs to pin that back press still hides a visible map chooser and returns true, and that it falls through to the else branch when the chooser is gone or null.